Across our Compose UI code, layout alignments are passed as bare static fields like `mg6.s`, `mg6.n`, `mg6.m` and `mg6.b` rather than as named alignments. A reader of a gifts-success column or header row cannot tell whether an alignment means start, centered vertically, top or top-start without tracing the field. Please make every Column, Row and Box alignment read as the standard Compose alignment it stands for. Rendering must not change, and the same cleanup should apply to the other composable files that use these fields.

In the gifts-success composables, the outer column and a second, later column both build their measure policy through `j03.a` with `Arrangement.INSTANCE.getTop()` and a `columnAlignment` taken from `mg6.s`. The header row, which uses `getSpaceBetween()`, takes `headerAlignment` from `mg6.n`. Arrangements are already written in readable form through `Arrangement.INSTANCE`, but alignments are not. That mismatch is the readability problem. The variables are typed `ss1` (horizontal) and `ts1` (vertical), which fits a column taking start and a row taking center-vertically.

I'll swap each field for the matching `Alignment.Companion` getter: `getStart()` for `mg6.s` and `getCenterVertically()` for `mg6.n`. I'll also import `androidx.compose.ui.Alignment`. Another option is to keep the `mg6` fields and add comments, but comments drift, and the getters say the intent in the code itself. I also won't wrap them in local helper constants. Callers elsewhere use the same fields, so the standard API works the same way everywhere. The other composable files get the same treatment, including `mg6.m` → `getTop()` for rows and `mg6.b` → `getTopStart()` in `iz1.c` box policies.

This is only safe if each getter returns the very object the field held. Otherwise policy caching or equality in `j03.a`/`dyf.a` could change behavior. I still need to check that mapping in `mg6`. The declared types `ss1`/`ts1` must also still accept the getter return types. A screenshot or layout test of the gifts-success screen should show identical placement before and after. Ideally there is also a check that `mg6.s == Alignment.Companion.getStart()` and the same holds for the others.